The home screen presenter is behind the rest of the presenters. It is still written against the old home view contract, reaches the fragment through the old accessor, converts errors with the older ErrorMessages entry point, and reads the company and person details from the "my" model as properties. The other presenters are moving to one shared view contract style, one lifecycle-binding call and one error-to-message helper. Home should follow the same conventions so that it keeps compiling against the updated contract and models. Error messages and lifecycle binding must work exactly as they do on the other screens.

HomePresenter is built on HomeContract.View today. Every load method binds its Rx chain with LifecycleUtils.bindToLifecycle(view.getFragment()). On failure it turns the throwable into text with ErrorMessages.handleError(view.getFragment().requireContext(), it). That covers the status counts, the contract list, urging, deleting and fetching the sign position. loadEnterpriseInfo and loadPersonInfo read myModel.companyDetails and myModel.personDetails as properties, then write UserPrefs.userEnterprise, userPersonal and accountNo from the result.

The wider effort is to converge on one shape. MainPresenter, VerifyTruthPresenter and AddSignerPresenter move to a View2 contract that reaches the activity through getActivity(). The fragment-based presenters, AccountInfoPresenter and RenewOrderPresenter, move to asFragment(). The bindToLifecycle2 and bindToLifecycle3 variants collapse into a single bindToLifecycle, and error text comes from ErrorMessages.toUserMessage everywhere. Home is a fragment-backed screen, so the fit is HomeContract.View2 with asFragment(), plus toUserMessage in place of handleError. The "my" model now exposes getCompanyDetails() and getPersonDetails() as functions, probably because the model itself changed. I need to confirm that in the model before relying on it.

I could have left a getFragment() shim on the contract, or kept handleError as an alias. Either one keeps two ways of doing the same thing alive, and that split is what this cleanup is meant to remove. A direct migration is mechanical and keeps Home looking like its siblings.

The subtle risk is whether handleError and toUserMessage behave the same. loadContractStatusNums throws away the returned message. If handleError has a side effect, such as showing a toast, switching that path to toUserMessage would silently drop the only feedback the user gets. I need to read both implementations before swapping them. The other paths use the return value, and those do not change:
- a list failure still goes to showError with code -1;
- urge and delete failures go to onUrgeFailure and onDeleteFailure after the dialog is hidden;
- a sign-position failure shows a MessageToast and never calls the DetailPosCallback.

requireContext() still throws if the fragment is detached when an error arrives. That is the same as before and outside this change. Which of the two detail loads writes UserPrefs.accountNo last is still a race, and it is also unchanged.

Alongside this, the home fragment has to implement HomeContract.View2 and provide asFragment(). Wherever HomePresenter is constructed has to pass that type. Any other readers of myModel.companyDetails or personDetails need the same function-call form. I also need to check that the single bindToLifecycle overload accepts a Fragment here. The sibling presenters use it with both asFragment() and getActivity(), which suggests it does, but I should confirm against LifecycleUtils.

A test with a fake View2 should check several things:
- each failing model call produces the message from toUserMessage;
- showError receives -1 for list failures;
- the loading dialog is shown and then hidden on both success and failure for urge, delete and sign position;
- the position callback is not invoked on error;
- successful detail loads write UserPrefs.userEnterprise, userPersonal and accountNo from the returned bean.

It should also confirm that a status-count failure does not reach the view, so any change in user feedback on that path shows up in review.